ExhibitionFormBinding does not fit the data binding base contract. Its click callback is named _internalCallbackOnClick instead of the onClick that the listener interface expects, and it lacks the setVariable and onFieldChange overrides. It should compile and dispatch clicks to the presenter like the other bindings do.

Today the click dispatch in ExhibitionFormBinding sits in a method called _internalCallbackOnClick, marked @Override. It copies presenter into a local for thread safety and, when the presenter is set, calls presenter.toggleSort(). The name is unclear and probably matches nothing in the interface the class implements. The abstract hooks from the base binding also seem to be missing. I'll rename the method to onClick with the same (int sourceId, View) signature and keep the body as it is. That way the null-presenter guard and the toggleSort call stay the same.

For the missing hooks I'll follow the sibling bindings such as ListContentBinding. Their setVariable and onFieldChange overrides just return false, because nothing sets variables by id and no view observes a field. I'd rather match that than invent dispatch by variable id. A test should confirm that a click with a presenter set calls toggleSort, and that a click with a null presenter does nothing.